The device-identity code is hard to read. It spells out full package paths for classes in the same library, keeps throwaway temporaries for values that go straight into fields, and has redundant casts. It should read cleanly, and nothing it returns should change.

In DeviceIds, the IMSI lookup tries the system subscriber first, then SimInfo.subscriberId1, then SimInfo.subscriberId2, keeping the first non-empty one. If none is found, it returns lastSubscriberId if that is non-empty, and SimInfo.fallbackId otherwise. Each SimInfo reference is written with its full package path. DeviceInfo does the same for DeviceIds.getImsi(). I'll use the short class names. I still need to check that each class is in the same package or imported, so the names resolve to the same classes. The assignments inside the condition and their short-circuit order must stay exactly as they are.

In SimInfo, the Gemini and PhoneFactory branches store each reflective result in a local and then copy it into a field. I'll assign the fields directly. getSystemService then takes serviceName1 and serviceName2, which hold the same strings that s and s2 held. Dropping the (Object) cast on Field.get(null) is harmless because get takes a single Object and is not varargs. A test should pin the fallback order: slot 1 before slot 2, then the last good value, then fallbackId. It should also check that an IMSI of five characters or fewer still makes DeviceInfo use the configured MNC.